The coroutine code in ItemListLoader picks its threads through opaque helper calls: one picks the background context for the loading job, another picks the one for reporting the failure flag. The continuation parameter types are equally unclear. Readers cannot tell which thread the work or the callbacks run on. The code should say plainly that loading runs on the IO dispatcher and failure callbacks run on the main dispatcher, with standard continuation types.

Today ItemListLoader launches ItemLoadTask through getKeywords.GradientDnsDTO, passing FlexItem.GradientDnsDTO() as the context. On failure, handleFailure logs through Timber and then runs FlagCallbackTask via getKeywords.GradientCard0 with FlexItem.Data() as the context. The continuation parameters of handleFailure and its static companion are typed with an unclear backtick type, `access$getContextIDCache$p`<in Unit>. Judging by how the code uses them, FlexItem.GradientDnsDTO() probably gives the IO dispatcher, FlexItem.Data() the main one, and the odd type is Continuation. I want the code to say so directly. Loading should use Dispatchers.IO, the flag callback should use Dispatchers.Main, and the parameters should use kotlin.coroutines.Continuation. Callers see no difference, but the threading becomes readable.

I am not rewriting the calls into withContext or launch. The surrounding state-machine code, the counter arithmetic and the comparison against the `ElementsHierarchyCollector$HierarchyReporter`.Data() marker all depend on the current call shapes and continuation passing. So I only swap the arguments and types. The same FlexItem context helper shows up in many other classes, and they should all change together so FlexItem stops being the source of dispatchers. A test should check that ItemLoadTask runs off the main thread and that the flag callback is called on the main thread after an exception.